The HTTP callbacks in the warehouse inbound order screen name their server response parameter `s`. The same single-letter name is used in each of three `onSuccess` handlers: the one that loads the first spinner's list, the one that loads the supplier list, and the one that loads the order list. Other screens name callback parameters after their role, such as `cex`, `ex` and `isOnCallback`, so these handlers read worse than the rest of the code. I want the parameter named after what it holds in all three handlers. Behaviour should stay exactly the same.

Each of the three `onSuccess(String s)` handlers does the same thing. It checks that `s` is not null and not empty, then asks `jsonUtil.jsonReturnSuccess(s)`. On success it pulls the payload with `jsonReturnData(s)`, clears the matching list and rebuilds it. The first two handlers then post messages 15 and 16 to `myHandler`. The third refills the order list directly and calls `orderAdapter.notifyDataSetChanged()`. When the call fails, each handler reads `jsonReturnErrCode(s)` into `errCode` and `jsonReturnMsg(s)` into `errMsg`. An error code of "99999" sends 995; other codes fall through to a message shown to the user. The variable `s` is the raw server reply, but the name doesn't say so, and it shows up about six times per handler.

The rest of the codebase is moving in one direction. In the print-label screen, the callbacks' `onCancelled` and `onError` parameters are being renamed from `arg0` and `arg1` to `cex`, `ex` and `isOnCallback`. I'll follow that here and rename `s` to `result`. That name says what the value is and reads well beside the `data` local the handlers already extract. I considered `response` or `json`. `result` is the plainest choice, and it doesn't clash with any local in these handlers: the others are `data` and `errCode`.

This is a pure rename. Java parameter names don't affect overriding or dispatch, so `onSuccess` still overrides the `CommonCallback<String>` method. I need to replace every use of `s` in each handler, including the null check, the `equals("")` check, and all four `jsonUtil` calls. If I miss one, the build fails, which is an easy check. The inner lambdas or loops might also use a variable called `s`. If any do, renaming the outer one removes a possible shadowing problem rather than adding one. Still, I'll read each handler body in full so I don't touch an unrelated identifier.

The edge cases stay exactly as they are. A null or empty reply is still ignored with no message. The list is still cleared before it is rebuilt, so reloading never duplicates entries. The supplier list still gets its "请选择" placeholder at index 0 with id -1. Error code "99999" still routes to 995. The comments describing these behaviours remain accurate and don't mention the parameter name, so they need no edit.

Whether `onError` and `onCancelled` in this file still use `arg0`-style names needs a look. If they do, renaming them the same way as in the print-label screen keeps the file consistent. Other screens probably have the same `s` pattern too. The broader effort touches further files, so I'll check for `onSuccess(String s)` elsewhere, but I won't widen this file's change beyond naming.

No new tests are needed for behaviour, because nothing observable changes. If the handlers are tested, the existing tests should already pin down what matters. An empty or null reply must leave the lists unchanged and post nothing. A successful reply must clear and refill each list and post 15 or 16, or notify the adapter for the order list. An error code of "99999" must post 995. Any other code must set `errMsg` from the server message. Those tests passing unchanged, plus a clean compile, confirms the rename is safe.